The app-level UI tests seed their three sample recipes (B, A and C) through the database helper's recipe-insertion call. That call is going away from the app code, so the tests need to seed identical data on their own. The existing sorting and filtering checks must keep passing unchanged.

Right now setUp builds the activity with Robolectric and then calls a small add helper three times. The helper wraps each row in a new Recipe (id 0, title, category, image "salad", cost, difficulty, time 0, liked false) and passes it to retrieveDBInstance().addRecipe. Other parts of the project are probably dropping addRecipe, or changing how Recipe is constructed, so this helper would stop compiling. I don't want to keep a production method alive only for tests.

My plan is to write the rows straight into the recipe table with getWritableDatabase().execSQL and a single multi-row INSERT. I'll leave out the id so the database assigns it, and store liked as 0. I still need to confirm that the column names title, categorie_id, image, cost, difficulty, time and liked match the schema, and that the SQLite used under Robolectric accepts multi-row VALUES. The seeded values must stay exactly the same: B is category 1, cost 2, difficulty 1; A is category 3, cost 1, difficulty 3; C is category 3, cost 3, difficulty 2. That way the choose-based assertions on ordering and category filtering still pin down the same expected lists.